When a user opens the lyrics song list for a local song (one with a media file path), edits the title or artist, and searches again, the new search ignores the typed words. It runs on the song's original title and artist instead. The typed words should drive the new search, and the song's path should still be carried along.

In the non-streaming branch, LyricsSongListActivity sets mTrack's title and then splits on mTrack.getPath(). When there is a path, it restarts with getIntent() unchanged. The new activity's getTrackFromIntent therefore reads the old Track.title and Track.artist extras, and the user's edits are lost. Only a track without a path gets the typed values put into the intent as extras. I see no reason the two cases should differ. Putting Track.title and Track.artist on the existing intent overwrites just those two extras and keeps Track.path and everything else. So I am dropping the branch and always doing that. Adding a separate path-specific intent would only duplicate extras we already have. The streaming branch, which builds SongData, stays as it is.

For the test, I am opening the activity the way a local song probably arrives, with title, artist and a path in the extras. Then I type a word that only the wiki full-text search finds and search again. The test should check three things: the edit field in the new activity shows the typed word, Track.path is still on its intent, and the results come from the new word, not the original title.